The gallery screen leaks resources. The media-store cursor used to build the audio list is never closed, on either the normal path or the error path. The fragment's MediaPlayer also stays alive after the view is torn down. Both should be released so repeated visits don't exhaust handles or leave playback running.

The method that fills the audio list walks a cursor row by row. It returns early from a catch block when a row fails, and otherwise returns at the end, but it never calls close on the cursor on either path. I'm closing the cursor just before each return. A try/finally would also work, but the method already has two explicit exits, so closing at each keeps the change small. If the cursor itself can be null when the query fails, that case still needs a look.

The fragment owns a mediaPlayer field that the adapter listener creates on tap, but nothing releases it when the fragment goes away. I'm overriding onDestroyView to release it when it is non-null. The related listener code also needs release calls before it replaces a player. A test should check that leaving the fragment stops playback and that repeatedly opening the gallery does not leak cursors.